The bubble can be pointed at an anchor view, but the current test only checks that it shows and dismisses. Nothing confirms that the bubble is placed relative to its anchor, or that it moves when the anchor moves in a later layout pass. That is a real risk, since an anchor shifted by layout changes would leave the bubble floating in the wrong place. The test should pin down that the bubble follows its anchor while it is showing.

Today the bubble test builds an HnBubbleView on a bare activity, calls show(), checks isShowing(), then dismisses it and confirms it is gone. It never gives the bubble an anchor and never looks at its layout params. So if the bubble computed its position once at show time and ignored later anchor layouts, the test would still pass. Only the test needs to change here. I am assuming HnBubbleView already tracks its anchor on layout; whether setAnchorView installs a layout listener is something I still need to look at. If it doesn't, this test will fail and show exactly that gap.

I'll make a FrameLayout screen holding a 200 by 50 TextView anchor, set it as the content view, and idle the main looper so it lays out. Then I anchor the bubble, show it, idle again, and read the bubble's topMargin as the baseline. Next I push the anchor down by setting its topMargin to 100 and calling requestLayout, idle, and assert the bubble's topMargin is the baseline plus 100. Comparing against the baseline rather than an absolute value keeps the test free of any arrow or gap offsets inside the bubble. The dismiss and outside-touch checks stay as they are. The test name changes to say the bubble follows its anchor.